Several parts of the app still reach the shared user configuration and other app-wide helpers through Java-style getter calls, such as `ConfigManager.getUserId()` and `ConfigManager.getUserInfo()`. These helpers are moving to Kotlin property access. Callers that keep the old getter form will not line up with the new accessors. In the text live room message view model, every place that reads the current user's id must use property access. That includes the recall flow and the admin toast check. The behaviour of recalls, notices and toasts must stay exactly as it is today.

In the text live room message view model, the current user's id comes from `ConfigManager.getUserId()` in several places. It decides whether a recalled message produces an "RC:RcNtf" notice. It is passed to `setRecallMsg` after a successful recall. It goes into the recall notify payload and is set as `operatorId` on `TextChatRoomRecallNotifyMessage`. It is also compared again when a recall arrives in the message list. The admin toast check reads `ConfigManager.getUserInfo()?.rcUserCode`. All of these use getter-call syntax on what is probably now exposed as Kotlin properties.

The need comes from `ConfigManager` and related singletons being reshaped into Kotlin objects with properties. Other call sites in the project are already moving the same way: `userId` and `userInfo` on `ConfigManager`, `TLIMMessageViewModel.myself`, `TLChatroomManager.myself`, `UserInfoUtil.instance` and `GlobalObj.baseUrl`. The Kotlin-side getter names for `ConfigManager` probably become unavailable or at least non-idiomatic. Switching each call to property access keeps this file consistent with the rest.

I could add getter-style shims back onto `ConfigManager`. That would keep two ways of reading the same value and delay the cleanup, so I will change the call sites directly instead. The edits are purely syntactic. Every comparison keeps its operator and operands: `==` against `textChatRoomMsgBean.operatorId`, `fromUserId`, and the `operatorId` argument. The nullable user info keeps its safe call, so `userInfo?.rcUserCode` still yields null when no user is logged in. In that case the admin toast still fires only when `fromUserId` is also null. The `mPreview` guards and the `hasRecall` condition stay untouched. I still need to check that `userId` has the same type the old getter returned. If its type or nullability shifted, these `==` comparisons would silently change meaning.

Other screens need the same treatment, including the flash chat activity, the text live gift and user-info dialogs, and the XiaoMei conversation model. Any remaining `getUserId()` or `getUserInfo()` calls elsewhere also still need a look. The most important proof is that the project compiles. Beyond that, a test should pin the recall path: when the operator equals the current user, the notice is emitted. When it differs, the message is marked recalled without the notice. A second test should confirm that the recall notify message carries the current user's id as `operatorId`.